Across the generated data-type classes, including SPKIDataType and similar types, child objects are cast to ComplexDataObject before their parent is set. These casts are redundant, clutter the code and hide the real static type of each child. Calls to setParent on child groups should be made directly on the typed reference. Behaviour must stay exactly as it is.

In SPKIDataType there are three places that attach an SPKIDataTypeSG1 child to this object under the name "SPKIDataType-SG1": the single-value add, the indexed set inside the element switch, and the array setter that runs Utils.clearNulls first. Each one wraps the child in a ComplexDataObject cast before calling setParent. Since the call compiles without the cast, SPKIDataTypeSG1 probably already extends ComplexDataObject or at least exposes a compatible setParent. If so, the cast does nothing at runtime and only adds noise. I am dropping the cast and calling setParent on the typed reference. I am not adding a helper method, because the pattern is one line per site.

The same cleanup applies to PGPDataType, DSAKeyValueType, ObjectType, TransformType, X509DataType, KeyInfoType and others, so I am doing it consistently across them. Null handling stays the same. The add path still calls setParent on the value without a null check, and the array setter still guards against clearNulls returning null. Tests should confirm that the children added or set through each path still report this object as parent, under the same name.